Two test classes each keep their own private copy of the same routine: wait until a Compose control is on screen and enabled, tap its centre, then let the UI settle. The shared test screen helper should offer this once, so each test stops duplicating it.

Right now StoreScreenTest's tapInStore and GalleryInterstitialsTest's tapIn do the same work. Each awaits until node(match) finds a node whose boundsInWindow is not empty and whose config lacks SemanticsProperties.Disabled. It then calls tapCentre on that node and runs idle. The only difference is the view they look in. The store test uses storeScreen, and the interstitial test uses the dialog's window decorView. That makes the view the natural parameter. GalleryScreen already owns await and idle, so a member there that takes a View and the matcher fits with what it already does. I'd rather do that than put a free function in one test file.

The two private helpers then become one-line delegations, and their callers don't change. GalleryScreen needs an import for SemanticsProperties. The behaviour should stay exactly the same, including the second node(match) lookup after the wait and the non-null assertion on it. The existing store and interstitial tests are enough to cover it. They should still pass unchanged, and the await's timeout message is unchanged.